Two sprite animation bugs need fixing. First, a sprite that runs a timed move is not drawn where the node actually is: its rendered vertices start from the wrong place. Second, calling SAL_stopElementAction during a sequence stops the current step, but the following steps still start on their own. A drawn sprite should match its node's position, and a stopped sequence should stay stopped.

SpriteNode has two ways to move. The frame path accumulates sub-pixel steps in the float fields moveCurX and moveCurY and truncates them into x and y. The timed path computes x and y directly from moveStepX, moveStepY, the target and the elapsed time, and never touches moveCurX and moveCurY. The drawing code probably reads those float fields while a move runs, so on the timed path it draws from stale values. I will treat the float fields as the drawn position on both paths. When a move starts, I seed them from x and y along with moveStepX and moveStepY. On each timed step, I compute the interpolated value into them first and then truncate into x and y. Copying x and y back into the floats after truncating would lose the fraction the frame path relies on. A test puts a sprite at 50 on a 100-wide canvas, runs a long timed move with Engine.loadingAssets forcing the timed path, and checks that the first vertex is 0 after normalisation.

For the sequence, resetAnimations clears move, scale, rotate and the other running effects, but it leaves the queued actions alone. So when a fade inside a sequence is stopped, the next step, a zero-duration move, still fires. I will make resetAnimations call resetActions first. Probably SAL_stopElementAction goes through resetAnimations, but I still need to check that. A test runs a fade-then-move sequence, stops it after two frames, advances two more frames, and asserts that the x position is still 0.